Several public static helpers in MessageBuilder have parameter names that hide what the values are. In newRoomRequest they are "mem" and "dispname". In membersRequest the argument is called "memberId", although it is written into the room tag. In startRequest it is "msg", although it is the room id. Callers have to read the method body to learn what to pass. The parameters and their Javadoc should name what each value really is, with no change to the messages produced or to any method signature a caller depends on.

Each of these builders appends fixed open and close tags around its arguments, and the argument names don't match the tags the values end up in. newRoomRequest takes "mem" and "dispname". The value put between memberLimitOpenTag and memberLimitCloseTag is "mem", and the escaped display name is "dispname". membersRequest takes "memberId", but its own Javadoc says it is the id sent inside the room tag, and it is appended between roomOpenTag and roomCloseTag. startRequest calls the room value "msg". Its int memberId is not used; a literal 0 is appended instead, and the Javadoc already says so. I name each parameter after the tag it fills: memberLimit, displayName and roomId. I update the @param lines to match.

I only rename. The types, parameter order and the text appended stay the same, so the output strings stay the same byte for byte. Java callers bind by position, so no call site has to change. Sending 0 for the member id in startRequest looks odd, but it is outside this task and I leave that behaviour alone. Dropping the unused int would break callers, so I keep it.

In RoomMenu, the local that holds the result of membersRequest is called startCommand, which is misleading too. I'll rename that one and the joinRequest local while I'm there, but both are cosmetic. I should still search the project for any other uses of these methods, probably only in the menu code. A test doesn't need much. It should check that newRoomRequest, membersRequest and startRequest return exactly the same strings as before for sample inputs. One sample should be a display name that escape() changes, so that escaping still applies to the display name and not to the member limit.